The startup chain test picks the Aurora login row by hand: it walks the multi-login choice dialog's rows and clicks the one whose text matches. The login tests already have a helper that does this. Tests outside the login package should be able to reuse that helper instead of copying the loop.

LoginTestBase is package-private, and so is its static choose(int label) method. choose waits for the MultiLoginChoiceDialog and reads its my_login_rows container. It resolves the label through TestSupport.app(), then goes through the children looking for a matching row. StartupChainTest lives in another package, so it can't call choose. It keeps its own copy of the loop instead, which finds the dialog through its local dialog(...) helper and compares against game.getString. To share one implementation, I'll make the class public and make choose public. Other members such as states and the dialog helpers stay as they are. Turning choose into a separate utility would be a wider move than this needs.

One difference is where the label string comes from: the app context instead of the game activity. Resolving the same resource id should probably give the same text, but that's worth a look. Once this is done, StartupChainTest calls LoginTestBase.choose(R.string.my_login_system_aurora) and drops its ViewGroup import. The existing assertion that the debug dialog message contains the player ID should still pass. That confirms the Aurora row was really clicked.